The shared Compose components have renamed their parameters. `InfoSection`, `DiscountTag` and `RotatingChevron` now use names like `rightSection`, `subtitle`, `icon`, `backgroundColor` and `shouldRotate`. The prices section header still uses the old names and no longer compiles. It needs to build against the current component API without any change in behaviour.

`PricesSectionHeader` builds a header whose right-hand slot holds a spacer, a column with the total, and an optional `DiscountTag`. A `RotatingChevron` then reflects `isExpanded`. The header also passes a title, a discount caption when `hasDiscount` is true, and the payment drawable. The arguments still use the old names: `rightContent`, `leftContent`, `iconRes`, `color` and `isExpanded`. The component signatures have moved on, so these calls fail to compile. `ProductsSectionHeader` and `OrderTotalItemWithDiscount` are being moved to the same new names: `rightSection`, `subtitle`, `backgroundColor`, `discount` and `shouldRotate`.

The fix is a straight rename of each argument with the same values. I don't add adapters or aliases on the shared components, so every caller ends up on one vocabulary. The discount tag is still passed positionally here, so only its colour argument changes. Other callers of these components probably need the same update, and I should search for any leftovers. A preview or screenshot test should confirm that the header still shows the discount caption and tag only when there is a discount, and that the chevron rotates with `isExpanded`.